The home-testing page of Wi-Fi Analytics has no test showing what a room reports after a user runs its test. The wanted behaviour: when a user presses a room's test button while connected to a network, that room's current result shows the signal as a percentage followed by the link speed in Mbps, for example a figure with "%" and then "144 Mbps" at the end. This needs to be pinned down so that later changes cannot quietly drop the link speed or the signal percentage.

The existing tests in WifiAnalyticsTest cover other pages, such as channel counts, but nothing exercises the per-room test on the home-testing page. That page lists rooms in a ListView with the id homt_testing_rooms_listview (the id is spelled that way). Each row has a home_testing_test_btn button and a home_testing_now_result text. I want a check that a room's result reflects the live connection, and that it shows both the signal strength and the link speed.

To make the result predictable, I build a WifiInfo with ShadowWifiInfo and set its SSID, BSSID and a link speed of 144. I hand it to the WifiManager shadow with setConnectionInfo before the activity starts, so the first read the page makes already sees it. I then rebuild the activity and idle the main looper. I reach the page through openPage, the same way a user gets there: the toolbar menu, then the entry named by wifi_analy_home_test. Opening the page and pressing the row button through the UI is more faithful than calling an internal method.

The rooms list is probably filled asynchronously. So I wait until the adapter has at least one item, press the first row's button, and then wait until the result text contains "144". Each time I read the row I ask the adapter for a fresh view, because a view I held on to may not be rebound after the update. I don't set the RSSI, so I don't fix the percentage value. The final check is a regular expression: some digits, a percent sign, then "144 Mbps" at the end, with only non-digits around them. I use assertTrue with the shown text as the message so a failure prints what was actually shown.